Screens compare network event IDs against bare integer literals such as 40027, 40028 and 30037. A reader can't tell which request each number refers to, and a mistyped or changed ID silently breaks handling. Each event ID should be referenced by a meaningful name everywhere it is checked.

In MessageFragment, the success handler checks `eventId == 40027` to parse a SystemMessage and show the newest message content. The same 40027 appears in MsgSystemActivity's onSuccess and onFail. That activity also uses 40028, 30037 and 70049, and other screens have their own literals. Nothing connects these numbers to the requests that produce them, so a typo compiles cleanly and the handler never fires. I'll refer to them through the shared EventIdConstant class and use GetSystemMessage here.

The named constant has to keep the same value, because the presenters that send these IDs probably still need a look to confirm they use the same source. Switch cases also need compile-time constants, so these must be static final ints. Behaviour should not change at all. A quick check is that the system message preview still updates after a GetSystemMessage success, and that the other branch (unread counts) still works.